Some callers hold a GetPlayerEffectResponse and pass it where an EffectResponse is expected, or the reverse. The two are the same message under two names, but today they are unrelated types. GetPlayerEffectResponse is an empty message that keeps no fields, so whatever a caller hands in or reads back drops the effect data. GetPlayerEffectResponse should be usable anywhere an EffectResponse is, carrying the same fields and encoding. Several other alias messages in the project need the same fix.

Right now GetPlayerEffectResponse is its own final MessageNano with no fields. Its clear only resets cachedSize, writeTo and computeSerializedSize only call super, and mergeFrom skips every tag except 0 through parseUnknownField. Any data in an effect response is thrown away when it is parsed into this type, and the type can't be handed where an EffectResponse is wanted. I'll make GetPlayerEffectResponse a subclass of EffectResponse so it inherits the fields, clear, writeTo, computeSerializedSize and mergeFrom. That means EffectResponse can no longer be final. Copying the fields and parsing code into the alias would also work, but it leaves two unrelated types with nothing to keep them in step. The other alias messages, VisitorStatResponse, CakeRainPush, GetAdActiveReq and BountyConfig, get the same treatment.

One catch is the static emptyArray. EffectResponse has a private static field called emptyArray and a static emptyArray() method that returns EffectResponse[]. The subclass keeps its own emptyArray() returning GetPlayerEffectResponse[], which is allowed as a static hide with a covariant array return. To keep things clear I'll rename the subclass's backing field to cachedEmpty. Inherited mergeFrom and clear probably return EffectResponse, not the subclass, so callers that chain on the old return type still need a look. A test should parse bytes produced from a populated EffectResponse into a GetPlayerEffectResponse and confirm the fields survive. It should also check that serialising one produces the same bytes as the other, and that emptyArray() returns a zero-length GetPlayerEffectResponse[].